Helpers for basic app facts are split between a separate app-info utility and the package-info utility. The display name and the release-versus-debug check should come from the package-info utility, so callers use one class and the old one can be retired.

Today PackageInfoUtil has the version lookup, which ends by returning versionName. Probably it also has getPackageName, since callers will use it, but I still need to check that. Home, settings, the crash handler and notifications all call AppInfo for the app name, the release check, the package name and getAppId. I want to add the app name and the release check to PackageInfoUtil and repoint every AppInfo import. For the name I use ApplicationInfo.loadLabel with the PackageManager, which is what the launcher shows. For the release check I test that FLAG_DEBUGGABLE is clear in the runtime flags. A library module's BuildConfig.DEBUG describes the library's own build, not the app's, so the flag is the better source.

One edge case: a release manifest that forces debuggable would count as non-release, so the environment switch in PersonalSettingsVM would appear. getAppId calls are being replaced with getPackageName, in the crash file name and the upgrade check. I need to confirm that AppInfo.getAppId really returned the package name before I swap them. Tests should pin down two things: getAppName returns the label, and isReleaseBuild follows the debuggable flag in both states.